Tests that need to drive the book list screen beyond first launch (rotate, pause, destroy) each build their own controller for it, with the same launch recipe copied by hand. I want one shared way to start the list and keep its controller, so the recipe lives in one place.

Today `Books.openList(action)` builds `LocalFileListActivity` through Robolectric with an `Intent` carrying the action, calls `setup()`, and hands back only the activity via `get()`. That suits tests that just inspect the screen. `BookListTest` needs the lifecycle controller itself, though, so its private `local()` repeats the `buildActivity(...).setup()` call with "com.android.local_file". If the launch recipe changes, the two copies can drift apart.

I'll add a static `list(action)` to `Books` that returns the set-up `ActivityController<LocalFileListActivity>`, and have `openList` return `list(action).get()`, so existing callers behave as before. Then `BookListTest.local()` can delegate to `Books.list`. I'm not changing `openList` to return a controller, because that would touch every caller for no gain. That needs the `ActivityController` import. No new test is required: the current list tests exercise both paths and should pass unchanged.